Syncing the base map from the sync click handler no longer matches the callback names that DataCenter.syncLayerTypeList expects, so the call site does not line up with the sync API. The handler should use that API's current callback names, so that dismissing the tip, reloading pages or showing the failure toast still runs.

SyncBaseMapClickHandler calls DataCenter.syncLayerTypeList with the project id and two named lambdas, onSuccess and onFailure. The success path dismisses the QMUI tip, reloads mTerrainPage and mControlPoint with presenter.prjItem, and then hands presenter.terrainModule to mTerrainPage. The failure path dismisses the tip and shows the short toast "同步底图失败". The sync function's parameters are probably now named success and failure, so the named arguments here would no longer compile. I'll rename them at this call site and leave both lambda bodies as they are.

Renaming the arguments is the smallest fix. Switching to positional lambdas or keeping old names through an adapter would hide the mismatch and could swap the callbacks without anyone noticing. I still need to check other callers of syncLayerTypeList and update them the same way. A test should confirm that success triggers both reloads and the terrainModule assignment, and that failure shows the toast, with the tip dismissed in both cases.